The cycle widget tests only cover the helper that fills the views. Nothing checks what a user gets after placing the countdown widget on the home screen. No test shows that the widget's views are filled with the current cycle when it is placed, or that tapping the widget opens the app. Either could break unnoticed. A test is wanted that places the widget through the system's widget manager, reads what it shows, and taps it.

CycleWidgetHelperTest builds a widget's views and checks their texts after saving a period. That covers the countdown and status fillers, but only the helper layer. It never goes through WeatherWidget2, the provider whose onUpdate probably fills the views and pushes them with a click intent on widget_root. If the provider stopped calling the helper, or lost its pending intent, these tests would still pass.

I'd rather drive the real provider than unit-test onUpdate with a mocked manager. Robolectric's ShadowAppWidgetManager can create a widget for a provider class and layout, which runs onUpdate, and then return the inflated view for that id. So I save a period that began 15 days ago and lasted 5 days, then create the widget with widget_2part_2_style1. The days field should read "距离经期还有\n13 天", with its exact newline. That number has to match the helper's arithmetic for a cycle started 15 days back, so I should confirm it against the existing countdown assertions and the default cycle length in PrefsUtils.

For the tap, I perform a click on widget_root and take the next started activity from the application's shadow. I compare its component to the package's launch intent rather than naming a screen class, so the test stays correct if the launcher activity changes. I assert the started intent is non-null first, so a missing click handler fails clearly rather than with a null pointer. The test needs the AppWidgetManager, Intent, ShadowAppWidgetManager, shadowOf and assertNotNull imports, plus the provider class.